Clean up the local names in ShelfBlock's getHitSlot. The current names, blockPos and vec3d, say little about what they hold, and the explicit double casts on the integer coordinates add clutter. The method should read clearly, and its behaviour must stay exactly the same.

getHitSlot takes the hit result, the block state and the block position. It reads the hit location with method_17784 into a local called vec3d. It then subtracts the block's integer coordinates from each component to get x, y and z local to the block, and from there works out which slot on the facing side was hit. The name vec3d only restates the type and says nothing about the role. blockPos is wordier than it needs to be. I am renaming the parameter to pos and the local to hitPos, which says it is the hit location.

I am also dropping the (double) casts. A double minus an int already widens the int to double, so each offset is computed exactly as before. The method is private, so no callers need changing. Only the uses inside the method need updating, and I still need to check the rest of the body for any remaining blockPos references. No new test is required. Any existing slot-selection checks should pass unchanged.